The directIO dispatch in the Citizen 281 printer service matches command codes against bare integers such as 1026, 1027 and 1036. Nobody can tell which printer command each case handles without cross-referencing documentation, and the numbers can drift from the codes defined elsewhere. The dispatch should read in terms of the named directIO command codes the driver already exposes, with no change in behaviour.

Today the switch in the Citizen281 service's directIO handling compares the command against literal integers. 1026 maps to the horizontal tab command, 1027 to absolute position, and so on through 1036 for relative vertical position in page mode. Codes 1032 and 1035 have no case, so those leave the result null. The sibling services (S300, S2000, 1000, Citizen310) have the same literal switch, and Citizen310 even carries hex comments like 0x402 to explain them. That tells me the numbers need names. The class implements an interface whose name begins with CBM, and that interface probably already declares constants such as HORIZONTAL_TAB and SPECIFY_ABSOLUTE_POSITION. I still need to confirm each constant's value matches the literal it replaces exactly.

Swapping each literal for the interface constant keeps the same set of cases and the same null result for unlisted codes. It also keeps all the services consistent, so I'll make the same edit in each one rather than adding a private lookup table in this file. The constants must be compile-time constants, or the switch won't compile. A test should send each code from 1026 to 1036 through directIO and check that the returned command bytes are unchanged. For 1032 and 1035 it should check that the result is still null.